When a signed-in student changes their language in settings and then restarts the app, the choice is lost. The startup sync puts back the language the server has on record. The language chosen on the device should survive restarts, and the drawer should keep showing that language's name.

At startup, syncStudentProfile in SplashViewModel fetches the onboarding status and writes the server's class and language codes into the default prefs without checking anything. Picking a language on the device only stores it locally, and nothing sends the choice to the server. So the next sync overwrites "student_language_code" with the stale server value. The class should still come from the server. For the language, I write the server's code only when the prefs have no "student_language_code" yet, which covers a fresh device or a first sign-in. I prefer this to pushing the choice to the server, because no call in the tree does that. MainViewModel.fetchStudentData has the same problem with "student_language_name_display", so I write the server's display name there only when the server's code matches the stored code or no code is stored.

The edge case is a device with no stored language. The server value must still fill it in. The settings test should change the language to Hindi, then relaunch. It should wait until a new "/v4/student/onboarding-status" call has happened, and then assert that "hi" is still stored.